The offline map download controller, and many other classes, refer to their string resources through the AppResources.StringResources holder instead of the app's generated R.string IDs. That extra layer sits between the code and the real resources and makes references harder to follow and check. The code should use the standard R.string IDs everywhere. Users must keep seeing exactly the same messages for "not enough space to finish", "map too big to download" and "not enough space to start", under the same conditions as today.

In this controller, three places post a ValueWithFlag on the CoreApplication event bus, each carrying a string resource taken from StringResources. The RegionStateEvent handler posts not_enough_space_to_finish when OfflineCacheUtil.hasEnoughSpace fails, and it calls stopDownload either way. The start path checks inodes first with hasEnoughInodes and posts map_too_big_to_download. Next it checks space with hasSpaceAtLeast, using the total map size minus the data already stored, and posts not_enough_space_to_start. After either failure it cancels the region and returns. I am changing only where the resource ID comes from, so the messages, their conditions and their order stay the same.

I am replacing the holder import with com.core.nautical.R and referring to R.string directly. That is the normal Android form, and it makes each reference resolve straight to the resource IDs the build generates. The same switch goes through the rest of the codebase: the download service, crash reporter, REST clients, GPX builder and tutorial dialog. It is not a one-off in this file. Some classes belong to other packages, such as com.core.resources and com.core.app. Each of those has to import the R of the package that owns its strings, not the nautical one. Whether AppResources can be deleted afterwards still needs a look once no code refers to it.

ValueWithFlag probably takes an int resource ID, so an R.string value should fit where the holder's field went. I should confirm that nothing in it depends on the holder's type. A test should pin down which string ID is posted in each failure case. It should also check that the inode check still runs before the space check, and that both failures cancel the region.